The presenters cast their views to RxAppCompatActivity from the support rxlifecycle components. The screens are moving to the framework RxActivity base, so these casts would throw ClassCastException when data loads. Each presenter should accept an RxActivity-based view so requests keep being tied to the activity lifecycle.

Today PayTrafficCarsPresenterImpl, and several sibling presenters like PermitListPresenterImpl, NewTSXCardPresenterImpl and TsxCardLossPresenterImpl, pass the view to the model by casting it to RxAppCompatActivity from com.trello.rxlifecycle2.components.support. The model uses it to scope the request. That only works while the hosting activity extends that support class. Once the activities extend the plain RxActivity, the cast fails at runtime, even though the code still compiles.

I am keeping the cast-the-view pattern and only changing the target type, plus the import and the class comment. A cleaner design would pass a lifecycle provider through the contract, but that would reach into every contract and view. The model methods that take the activity, such as the ones in PayTrafficModel and NewTsxCardModel, probably declare RxAppCompatActivity as the parameter type and need to change with this. Each activity bound to these presenters also has to extend RxActivity. A test should check that a view which is an RxActivity loads without ClassCastException and that missDialog still runs on completion.